The drop-down filter menus report a picked item through several near-identical interfaces. The choice list adapter and the right-hand double list take one type with `onItemChoose`. The filter menu builder takes another with `onSelected`. Screens implement yet another with `onChoose`. A screen can't hand one callback to every menu, and each new menu adds another variant. I want one shared "item selected at position" callback that every menu accepts, so a single implementation works everywhere.

Today `ChoiceListAdapter` keeps an optional `ItemChooseListener` from the listener package. On a tap it first calls `setSelectedPosition(position)`, which updates the highlight and refreshes the list. Then, if the callback is non-null, it calls `onItemChoose(position, list.get(position))`, and after that the `OnChooseListener`. Because this type differs from the ones the builder and the fragments use, callers can't share one implementation. I'll settle on a single interface, `FilterCallback` in the callback package, with `onItemSelected(int position, BaseChoose chosen)`. In this adapter I'll swap the field type, both constructor parameters and the call site. I won't add an adapter between the old and new types, because that would keep the duplication alive. The null check and the callback-before-listener order stay the same, and so does the tapped position and item being passed.

The other users need the same treatment. `RightDoubleListMenuView.setItemListener` and its field, `FilterMenuBuilder`'s import and its `onSelected` call, and every `onChoose` override in screens such as `EventWonderfulListFragment` all move to the new type. Other implementers of the old interfaces probably exist and still need a search. One thing to check: this adapter passes the item's list position, while the builder passes a menu position, so I need to confirm which meaning each implementer expects. A test should tap an item and check that `onItemSelected` gets that position and item, that it fires before the listener, and that with a null callback only the listener fires.